Screens in the moving/feed area look up a post author's profile through several different helper calls. The detail screen uses `getUserInfo`, while other fragments use `getUserById` or `movingFunUtils.getUser`. This makes the code hard to follow and maintain. Every screen should look up a user by id through one consistently named call, and nickname, cover and report behaviour should stay as it is.

In `MovingInfoAty`, the author's nickname and avatar are read with `userUtil.getUserInfo(movingBean.getUserid())`. The report flow passes `reported_user_nickname` the same way from `currentMoving`. Sibling fragments do the same job with other names: `MovingEssenceFrgm` uses `getUserById`, and `MovingCareFrgm` uses `movingFunUtils.getUser`. I am moving every call site onto a single helper, `findUser`, rather than keeping `getUserInfo` and aliasing the others to it. A name that says "look this id up" fits all the callers, and one name means no two screens resolve a user differently. The helper's definition and any remaining callers still need a look in the files I haven't updated.

This file only needs a rename at three call sites. The avatar still loads only when the cover is non-empty. The nickname still goes straight into the text view without a null fallback. Whether `findUser` can return null for an unknown id is worth checking, because every caller dereferences the result directly. A test should confirm that a known user id still fills in the nickname, avatar and report extra unchanged.